In the chord progression screen, choosing the Ionian mode (and any mode without its own case) gives a whole-tone scale, and Lydian gives a chromatic scale. These modes should use their proper major and Lydian scales so the progressions they generate are musically correct.

The switch in ChordProgressionActivity maps each mode to a scale from ScaleService.Companion. Aeolian, Phrygian, Mixolydian and Locrian already map to their matching scales. Ionian and the default branch, though, return getWholeToneScale(), and Lydian returns getChromaticScale(). So Ionian is not treated as major, and the comment saying unlisted modes "fall back like Ionian" carries the same wrong scale over to them. Lydian, with a twelve-note chromatic set, probably yields chords that have nothing to do with Lydian harmony.

I'll point Ionian and the default at getMajorScale() and Lydian at getLydianScale(), following the pattern of the other cases. Keeping the default equal to Ionian keeps that comment accurate. I still need to check that getLydianScale exists in ScaleService and holds the right intervals. A test should pin down that Ionian and an unlisted mode both return the major scale, and that Lydian returns the Lydian scale, not the chromatic one.